Rotating the device on the splash screen or the main screen misbehaves. A rotation during the splash can open a second main screen. A rotated main screen keeps its old ticking callbacks queued, and the app can act as if it went to the background. A rotation should be invisible: one main screen, nothing left running from the old instance.

The test host lets me launch an activity onto its STACK, run the clock forward, wait until a condition holds and look at the front. Nothing there reproduces a configuration change, so the rotation bugs can't be pinned down in a test. A rotation is not an ordinary stop: the activity reports isChangingConfigurations() as true while it pauses, stops and is destroyed. A fresh instance with the same intent then replaces it. The app code probably decides "went to background" or "start main" from those lifecycle calls, so the simulation has to set that flag. Robolectric's ActivityController has its own configurationChange path, but I want to keep the same intent and class and control the stack slot directly. Setting mChangingConfigurations by reflection, then pause/stop/destroy, then building a new controller into the same index, gives me that.

The app fixes live in other files. The test should rotate the splash early and confirm exactly one MainActivity ends up in STACK. It should then rotate the main screen and confirm the old instance is destroyed, MainActivity is still at the front, and the old mHandler no longer holds the old activity as a queued callback.